The ad-event callback used by the native ad tracker has cryptic names (a class `cja`, methods `m_`, `b`, `c`), so readers cannot tell which method means impression, click or close. Callers elsewhere also use inconsistent names for the same events. Please give these callbacks clear, consistent names.

Today `NativeAdTracker.bindListener` hands `hulkAd` an anonymous `cja`. Its `m_` forwards to `listener.onAdImpression` with the tracker's ad, `b` forwards to `listener.onAdClicked`, and `c` does nothing. Nothing in those names says which event is which. The mapping only shows through what each body forwards to. I want to rename the interface and its three methods to impression, clicked and closed, matching the `onAdImpression`/`onAdClicked` names that `AdListener` already uses. That way the SDK callback and our own listener read the same way. The bodies and the comment above them stay exactly as they are; this is purely a naming change.

Because this is an interface rename, every implementor has to move at the same time or the build breaks. `AdCardHolder` currently overrides `onAdShown`, and `MainFuncAdapter` overrides `onAdDismissed` and `onAdImpressed`. Both need to use the new close and impression names. Other implementors probably exist too, and I still need to search for them. A test should pin down that an impression callback reaches `listener.onAdImpression` and a click reaches `listener.onAdClicked`, both with the tracker's ad, and that close calls neither.